The loader overlay can crash or misbehave when a caller publishes a progress message or submessage from a background thread, because the text is pushed straight to the view on that thread. Updates need to reach the view on the main thread, whichever thread the caller publishes from.

In onFirstViewAttach, LoaderOverlayPresenter subscribes to loaderOverlayInteractor.messages() and submessages() and passes each value directly to viewState::showMessage and showSubmessage. No scheduler is specified, so the callback runs on whatever thread emitted. Callers publish from their worker threads while they do the long-running work, so the view state ends up being touched off the main thread. Android views must only be updated on the main thread, so this probably causes failures or flaky rendering.

I could make every caller post to the main thread before publishing, or shift threads inside the interactor. But the presenter is the one place that knows it feeds a view, so I'll add observeOn(AndroidSchedulers.mainThread()) to both subscriptions there. I'll also add a short comment explaining why. The disposables handling stays the same. A test should emit from a background thread and assert that showMessage and showSubmessage are delivered on the main scheduler, for example with RxAndroidPlugins overridden.